The uric acid input/modify screen's layout now has two new text views, a delete action (tv_delete) and a link-device label (tv_link_device). Its data binding does not know about them yet, so screen code cannot reach them through the binding. The binding should expose both views the same way it exposes the chart and the other labels. The blood pressure and blood lipids screens need the same two views, so all three screens should behave alike.

Right now the uric acid binding registers view ids up to slot 14, the last one being chart_uric_acid. It sizes the bindings array at 15 when it calls mapBindings. The private constructor hands the views to the parent binding by position, and the last one passed is the AppCompatTextView at slot 13. Neither tv_delete nor tv_link_device has a slot, so both stay unmapped and the parent never receives them.

My plan is to put tv_delete at 15 and tv_link_device at 16 in sViewsWithIds and raise the array size to 17. The comment above that call says the size must grow whenever a higher slot is added. I'll update it so it names 17 and slot 16. Then I append the two views, cast to android.widget.TextView, at the end of the super call. Adding slots at the end is better than renumbering the existing ones, because every other cast keeps its index. I'm casting to plain TextView rather than AppCompatTextView to match how the blood pressure and blood lipids bindings take the same two ids.

The base binding class's constructor probably needs two matching trailing TextView parameters and fields, in the same order. That part still needs a look, because the arguments are positional and a mismatch would be a compile or cast error. The layout XML also has to declare both ids.

A test should inflate the uric acid screen and check two things: that the binding's tv_delete and tv_link_device fields are not null, and that the existing chart and labels still resolve to their old views.